The web page activity no longer lines up with the names its layouts and helpers actually expose. It refers to view-binding fields such as closeButton, fullScreenTitleBg, fullScreenIcon and videoContainer, the title bar's backImage and titleText, and helper calls like UrlChecker.isDownloadUrl and TrackData.asDownloadTrack/withH5Url. Those names don't match what the layouts and helper classes provide, so the module won't build. The activity should refer to the names that really exist, with no change in behaviour: the close-only button, fullscreen title bar, video fullscreen, light/dark title styling and type-URL handling must all work as they do now.

Right now WebActivity reaches into its generated binding and into a few helpers by names that, as far as I can tell, don't match the current layout ids and APIs. The same kind of drift shows up next door. VerifyIDActivity uses binding.title, binding.ok and watchFields. TopicFullAdapter uses downloadBtn, ivTop, viewBottomBg and rootFrameLayout. MyVoucherAdapter uses actionButton and ivVoucherStatus. So this is one coordinated alignment across several screens. I treat the layout XML and helper classes as the source of truth and bring the Java call sites in line with them, not the other way round.

In this activity the mapping is mechanical, but I need to be careful with each one. The close-only control becomes closeOnlyText. The fullscreen title bar's background, nav icon, back icon, title and status-bar spacer become fullBgView, fullNavIcon, fullBackIcon, fullTitleText and fullStatusBarSpace. The container that was toggled as fullScreenTitleLayout becomes fullscreenGroup. The video host becomes fullscreenVideoLayout. Inside the shared title layout binding, backImage becomes backicon and titleText becomes titleTitleTv. These names look unusual, but they have to match exactly what the binding generator produces from the ids, so I copy them as they are. I won't tidy them up, because the generated class wouldn't match.

On the helper side, shouldOverrideUrlLoading branches on a URL check before taking parameters from the last "/type=" segment. That check becomes UrlChecker.INSTANCE.isTypeUrl. It sits in the same else-if slot, after the external-scheme branch, so the branch order doesn't change. createDownloadTrack switches to TrackData.create().forDownload() and setH5Url(h5Url). I'm assuming setH5Url still returns the TrackData, because the method returns its result directly. I need to confirm that return type, or the method won't compile.

I'm not restructuring anything. The visibility toggles, the alpha fade driven by scrollY over the 300-pixel distance, the click listeners and the fullscreenInt == 4 versus 5 branches stay exactly as they are. Only the references change. I considered keeping the old ids in the layouts instead, but the other screens are moving to the layout-side names at the same time, so keeping the old ids would split the convention.

The risky spots are the ones that only run in certain modes. The fullscreen title bar runs only for fullscreenInt 4 or 5. The video container is used only when a web video goes fullscreen. The close-only button appears only when showOnlyClose is set. setLightStyle and setDarkStyle run only when the page asks for them. A wrong name would fail at compile time, which is good. But a name that resolves to a view of a different type, say a TextView where an ImageView was expected for fullNavIcon, would fail in setImageDrawable or in ImageLoader2. So I'll check the view types in the layout for each renamed id. The same goes for fullStatusBarSpace: its getLayoutParams() must not be null when its height is set.

For testing, a clean build of the module is the first gate. After that I want manual or instrumented checks of each path. A page opened with showOnlyClose shows the close control, and tapping it finishes the activity. Fullscreen modes 4 and 5 show the overlay title bar, with its background fading in on scroll and the back and nav icons responding. Entering and leaving web video fullscreen hides and restores the title layout and adds and removes the custom view. A "/type=" URL is intercepted and still builds a download track that carries the H5 URL.